The Javadoc on the skill-gate cap preview class uses internal milestone codes ("R20.2b", "snapshot R20.2a"). Those codes mean nothing to a reader and go stale over time. The comments should describe the class and its data source by what they are, with no release codes.

Right now the class comment opens with "R20.2b - PREVIEW dos caps JRM por gate de skill." and says it turns "o snapshot R20.2a" into a readable table. The class itself is fine. It stays read-only: no sync, no setCap, no JRMCore or Destino writes. The only problem is that the docs tie it to milestone labels instead of real code. I want to drop the "R20.2b" prefix. I also want to name the actual snapshot source with a {@link CDUnifiedProgressionModeAudit}, so the reference is checked by javadoc and can be followed in the IDE. A vague phrase like "the audit snapshot" would not give that.

Related files get the same cleanup. The Destino x JRM audit loses its "R20.3a" prefix. The read-only diagnostic command changes from "for R20.2b" to "for the progression limiter preview". This is documentation only, so no behaviour changes and no test is needed. I should still confirm that the linked class name resolves, so the javadoc build does not warn.